The contact-invite fragment and its sibling contact screens read badly. They refer to types and calls whose names say nothing about what they are: an adapter called b_2, a contacts query helper called f with a method a(), an API call g.a(list, uid), a click interface a_2, and a nullability annotation written as @r. Anyone tracing the offline matchmaking flow has to open each of these to learn what it is. The screens should use descriptive names for these pieces, applied the same way everywhere, with no change in behaviour.

Today LineIndexContactFragment reads the phone's contacts through the helper f and starts the query with a(). It keeps only 11-digit numbers that pass PhoneNumberUtil.checkPhoneNumber and wraps each one as a Contacts. buildSortModel turns these into FriendContactSortModel entries, using setContacts and setLetters, with "#" when the first pinyin letter is not A–Z. The fragment fills the list adapter b_2 and implements both a_2 (item clicks) and f.a_2 (query callback). Posting goes through g.a(list, uid).post(). None of these names tell me the role of the thing, and the @r annotation on onActivityCreated is just as unclear.

The same names also appear in FriendInviteActivity, RecommendContactActivity and RecommendActivity, so renaming them in this fragment alone would not compile. Every rename has to land across all those screens together. I'll give each piece a name that says what it does. The adapter becomes FriendInviteContactAdapter and the query helper becomes ContactsQueryHandler, with a query() method and a nested ContactsQueried callback. The click interface becomes interfaces.IClick and the offline matchmaking call becomes MatchmakeAPI.lineOffline. The @r annotation becomes android.support.annotation.Nullable. SideBar becomes IndexBar, Contacts becomes Contact, and FriendContactSortModel becomes ContactSort. ResultJson moves to com.alvenia.domain.http, and the model classes drop the vo segment from their package path. I could keep thin aliases under the old names so callers move over slowly. That would leave both vocabularies alive, though, and the point is to make the flow readable, so I'm doing a clean cut.

ContactSort is a shape change, not just a rename. Callers use public fields `contact` and `letter` instead of getContacts/setContacts/setLetters. I need to check that the model class really exposes those fields, and that FriendContactComparator and the adapter read `letter` and `contact`, not the old accessors. Otherwise the sort or the section headers would quietly break. The shared list in App.instance.localData also gets renamed, from friendContactSortModelList to contactSortList. prepare() and onDestroy() in every screen that borrows it must use the new field, because each screen appends to that one list and clears it on destroy.

Behaviour has to stay exactly the same. handleItemClick still adds a name label when the contact is checked. When it is unchecked, it removes the label tagged with that contact's number. The SMS address is still each selected number followed by ";". onActivityResult still posts selectedList, clears every check, refreshes the adapter and removes all labels. offLineMakeTask still returns null for a null list instead of posting. The calls to the renamed API classes need a look to confirm they keep the same request paths and parameters. The other screens import FriendAPI, WXAPI and RecommendAPI in place of e_2, n and j, so those mappings need checking too.

Edge cases to keep in mind are the ones the shared list brings. A second screen that takes contactSortList after another has cleared it starts empty. Nothing in the rename should change that ordering. The ContactsQueried callback must keep the same signature the fragment overrides, or the cursor handler will simply never be called.

For tests, the build compiling across all the screens is the first check. Beyond that, a test should pin down four things. buildSortModel assigns `letter` correctly for a Latin name and falls back to "#" for a non-letter first character. Toggling an item adds and then removes the label with that number's tag. The SMS address string comes out as "n1;n2;". After onActivityResult, every contact in contactSortList is unchecked.